The native ad tests carry their own private copies of the Robolectric looper helpers and of the helpers that read Unity messages from the log and parse the last payload as JSON. These are duplicates of the same helpers in the advertising proxy tests. When one copy changes, for example how "AdvertisingProxy.Method: payload" messages are matched, the other can silently drift. The goal is one shared set of helpers that both test classes use. Test behaviour stays exactly the same.

NativeAdTest currently defines four private static helpers. idle() and idleFor(millis) drain the main looper through shadowOf(Looper.getMainLooper()). unity(method) filters ShadowLog entries tagged "Unity" whose message starts with "AdvertisingProxy." + method + ":". last(method) takes the newest of those messages and parses everything after ": " into a JSONObject. AdvertisingProxyTest has identical private versions, including a doc comment on unity. The duplication exists only because the originals are private.

The smallest fix is to make the four methods in AdvertisingProxyTest public and static-import them into NativeAdTest from com.meldaro.sdk.ads.common. Another option is to move them into a new shared test utility class. That would be cleaner in principle, but it adds a file and moves code that already works. Exposing the existing helpers keeps a single definition and changes only visibility. The drawback is that one test class now depends on another. I accept that for now.

Once NativeAdTest's private copies are deleted, several of its imports have no remaining use. These are the Shadows.shadowOf static import, android.os.Looper, java.time.Duration and java.util.stream.Collectors. I probably still need List, IntStream, JSONObject and ShadowLog for the other code in the file, so I should check each before removing it. The signatures, including last throwing Exception, must stay as they are so existing call sites compile unchanged.

No new test is needed, because this is a refactor. Both test classes should compile and pass exactly as before, and every use of idle, idleFor, unity and last in NativeAdTest should now resolve to the shared methods.